When notification templates are loaded in provisioning mode, each row is still stamped with the anonymous user key -1 for its create and last-modified users. In that mode the rows should be stamped with the system user instead. This keeps provisioned templates attributed correctly, matching what the loader decides when it is made applicable.

Right now isApplicable sets proMode on the loader instance it is called on. But loadNotificationXLIF and the file-path overload each build a fresh LoadNotificationTemplate for every file and call XLIFXMLParsing on it. That fresh instance's proMode is false, so its callInsertQueries always writes user key -1. The comment even says the static fields locale, XLIFDir and isUpgradeCase carry over. proMode is an instance field, though, so it is lost. I could make proMode static like those fields, but that would leak state between unrelated loader runs. Reusing `this` instead of creating a new instance might touch other per-instance parsing state I haven't checked. The smallest fix is to copy proMode onto the new instance in both helpers, and to update the comment to match.

For the test, I'll build a small zip with an XLIFsequence.properties and one XLIFF file. Then I call isApplicable("ON"), run loadTemplate, and assert that CREATEUSER and LASTUSER both come out as 1 for that template name. That pins down the system-user stamping end to end.